Several activities, including Eid_ArrangePhotos, override onCreateView only to call super with the same arguments, and one (Eid_MyVideos) overrides onStart the same way. These add noise, and they add imports that exist only to support them. Remove these no-op overrides so the activities are easier to read, with no change to how views are inflated or how the lifecycle behaves.

In Eid_ArrangePhotos, both onCreateView overloads, the four-argument one taking a parent View and the three-argument one, just return super.onCreateView with the same arguments. Neither carries @Override here, while Eid_SelectPhotos, Eid_FinalVideo and Eid_MyVideos annotate theirs. Because they add nothing, deleting them leaves the framework's own onCreateView in charge, and the behaviour should be identical. Once they are gone, Context and AttributeSet are no longer used in this file, so those imports go too. View is still used elsewhere, so that import stays. I could add @Override for consistency instead, but that keeps the dead code, so removing it is the cleaner fix.

The same pattern appears in Eid_CreatingVideo, Eid_SelectPhotos, Eid_FinalVideo and Eid_MyVideos, so I'll clean those at the same time, along with the empty onStart in Eid_MyVideos. In Eid_CreatingVideo I drop only AttributeSet, because Context is probably still used there. No new test is needed. The project should compile without unused-import warnings, and screens should inflate as before.